The seat tag view has two problems. The price label ("倍场") sometimes draws in the wrong size, because it picks up whatever text size the status label left on the shared paint. The floating animation also runs forever: each call to start it adds another infinite animator that is never stopped, including after the view leaves the window. I want the label drawn at its normal size, and I want the animation to stop when the view is detached.

In onDraw, paint2 is shared between the status text and the price text. The status step may change the color and the text size. The existing reset before the price line restores only the color to white, so the price text inherits the smaller size left by the status step. The fix is to also set paint2 back to textSize at that reset, next to setColor. The comment should say that both color and size are restored.

animator() builds a local final ValueAnimator with infinite REVERSE repeats and starts it. No reference is kept, so nothing can stop it. Calling animator() again stacks a second animator, with both writing animateY and invalidating. After detach it keeps running and keeps the view alive. I'll make it a field. animator() cancels any previous instance before creating a new one. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it if it exists but isn't started, so a view that is detached and reattached, for example in a recycling list, resumes bobbing.

cancel() should leave isStarted() false, so the restart check should work. A view that never called animator() keeps a null field, and the null checks cover that. Tests should check three things. The price text is drawn at textSize after a status that uses a smaller size. Repeated animator() calls leave exactly one running animator. Detaching stops updates, and reattaching resumes them.